The remote-configuration device list only offers devices of kind 10. Devices of kinds 6 and 7 never appear, even though the settings screen that opens from this list already has pages for them. Users with those devices therefore cannot reach their settings from this panel.

The list should include kinds 6, 7 and 10 and still skip everything else. The panel must also keep building and behaving as before now that the shared view base class and the settings detail view use new names for their helpers, callbacks and size constants.

Today `setList` walks the incoming device list and keeps only non-null entries whose `deviceType` equals 10. Everything else is dropped. So the list, and the `ConfigView` detail opened from it with message 111, is reachable only for that one kind. Kinds 6 and 7 have settings pages in `ConfigView`, but no row ever leads there. The fix belongs in the filter itself, because the adapter, the click path and the empty-state logic all work from `devices` and need no change of their own.

I will widen the condition to accept 10, 6 and 7 and keep the null check first. I will test `serverType`, not `deviceType`. The kind number this screen cares about is probably carried in `serverType`. I still need to confirm that against `DeviceInfo` and against the places where `ConfigView` branches on the kind, so the list and the detail agree on which pages exist. I will write the three values out as plain comparisons rather than a range check, because a range would let other kinds in by accident. I will also update the comment so it says why 6 and 7 are now included.

The rest of the file has to follow the renamed API around it. The base class helpers are being renamed in the files changing alongside this one. `ConfigView` is being switched to call `addTextView` and read `Dimens.itemHeight` and `Dimens.margin`. In this panel that means:
- `addSimpleTextView` becomes `addTextView`.
- `addAbsoluteLayout` becomes `addLayout`.
- `addButton` becomes `addImageButton`, and the `ButtonCallback` override becomes `onButtonClick`.
- `Dimens.listItemHeight` becomes `Dimens.itemHeight`.

On the controller, `switchView` becomes `showView` and `setCurrentView` becomes `setPageMode`. On the detail view, the calls become `setDeviceInfo`, `onDestroy`, `onBackPressed` and `onStop`. The event override becomes `onDeviceStateChanged` and still calls through to super.

These renames must not change behaviour. The 111 handler still destroys any old detail, builds a new one, passes the selected device in before `setupViews`, and hides `contentLayout`. Back still closes a visible detail before the whole panel. `onPause` still stops a visible detail and then always calls `refreshPanel`. The event handler still reloads the list only when no detail is open. An override whose name I miss would quietly stop firing, so I will check each of these against the current base class.

There are a few edge cases. Null entries must still be skipped before any field is read. A list holding only other kinds must still end up empty. In that case, with no detail open, `emptyView` is created and shown as before. `itemHeight` keeps the same scaling against 1136; only the constant's name changes. Whether any other screen relies on this list holding only kind 10 is something I should search for before landing this.

A test should feed `setList` a mix that includes a null entry, devices whose `serverType` is 6, 7 and 10, and a few other values. It should assert that exactly the 6, 7 and 10 devices stay, in their original order. A second case with only other kinds should leave `devices` empty, and after the refresh message it should show `emptyView`. A smoke check that the back button, selecting a row and pausing still reach the renamed detail-view methods would catch a missed override.